ApplyArEffectCoroutine imports Continuation, SuspendLambda, Function2 and Unit from packages that do not resolve to the Kotlin runtime types. It also implements a raw Function2. It should build against the real Kotlin runtime classes, as the sibling coroutine bodies in the project are expected to.

Right now this class pulls Continuation from coroutines, SuspendLambda from coroutinesimpl, Function2 from functions and Unit from kotlinlang. Those packages don't match where the Kotlin standard library puts these types. SuspendLambda and the coroutine machinery can only interoperate with kotlinx.coroutines if they are the genuine kotlin.coroutines types. So I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The CoroutineScope, ResultUtils and StringChecks imports stay as they are.

I am also giving the raw Function2 explicit type arguments, Function2<Object, Object, Object>. That avoids raw-type use and matches the erased invoke signature the class already has. The class body, its scope and viewModel fields, and its documented behaviour of running the body at once and returning Unit should not change.

Many sibling coroutine classes need the same fix. Some of them still import SuspendLambda from suspending or coroutines, so those probably need a look too.

A compile of the module, plus a test that launching this coroutine applies the effect and completes with Unit, would pin this down.